The dp-to-pixel helper on Utils is called `toDp`, but it turns density-independent values into pixels, so every call reads backwards. That invites wrong conversions when someone adds a new margin or text size. The helper should carry a name that says it goes from dp to pixels. Every caller across the app must move to it, with no change in layout.

In this holder, the option views get a top margin from `Utils.toDp(4)`. The paired buttons get 2-unit left or right margins on their inner edges from `Utils.toDp(2)`. The results are assigned to pixel fields on LayoutParams, so the helper already returns pixels and only its name is misleading. The same call shows up in many other places. There are margin setups in the other bot-trader holders, the options adapter and the web-view dialog. There are corner radii and placeholder avatar sizes, and text sizes on the mention spans. Some callers pass ints and others floats, so the helper probably has more than one overload, and each one needs renaming.

I'm doing a straight rename to `dpToPx` across every caller rather than keeping `toDp` as an alias. A leftover alias would let the confusing name spread again. Behaviour should not change at all. The margin branches, including a single button getting no margin, stay exactly as they are. Any remaining `toDp` references in files I haven't opened still need a look, because the build will fail on them. A test should check that `dpToPx` gives the same pixel value the old helper gave at a few densities, for both int and float inputs.